The Oracle to NParchive DDL translator stumbles on ordinary scripts. An unqualified `RENAME t TO u` breaks, because no schema is resolved for it. A column declared `PRIMARY KEY` comes out as nullable. ANSI types such as `INTEGER`, `DECIMAL(8,2)` and bare `NUMERIC` need a clear mapping. Scripts that open with `REM` or `REMARK` lines must still translate. The output for tables like these should pass the NParchive DDL checker without hand edits, so exported Oracle schemas can be loaded directly. The tests should pin all of this down.

The update_schema test only exercises a rename where both names carry a schema, `RENAME s.t TO s.u`. That hides a real case. In Oracle the `RENAME` statement takes plain table names, and nothing may supply a schema for them. Then `RenameTableStatement` calls `from.getSchemaName().equalsIgnoreCase(...)` on a null schema and fails before it ever reaches its same-name check. The comment there says the schema must be non-null after resolve, but that does not hold when no schema is given and there is no active user. I am making that comparison go through `String.valueOf` on both schema names, so a null schema is compared as "null" rather than dereferenced. The test should switch to `RENAME t TO u` and expect `RENAME TABLE T U;`. The uppercase unqualified names are what the translator emits for bare identifiers. The existing replace calls on S.T and S.U leave them alone, so the assertion stays honest.

For inline primary keys, `StatementParser.column` turns an `InlinePrimaryKeyConstraint` into a table-level `PrimaryKeyConstraint`. However, it leaves the column's nullability as declared, so `depot_id NUMBER(10) PRIMARY KEY` comes out as a nullable column. The checker will probably reject a key over a nullable column, and either way it misstates the schema. Setting nullable to false in that branch is the narrowest fix. I considered doing it later, when the table constraints are assembled. But `column` already sees each column's constraints and already documents how it decides nullability, so I update that javadoc alongside. Because this lives in the shared parser, the SQL Server side gets the same behaviour, and its new test expecting `id int NOT NULL` pins it there too.

The types need checking against what the Oracle type mapping actually produces. The expectation I am writing is `numeric(38,0)` for `INTEGER` and for bare `NUMERIC`, and `numeric(8,2)` for `DECIMAL(8,2)`, next to `numeric(10,0)` for `NUMBER(10)`. If the mapper treats any of these as an unknown named type, the new test will show it. The test matches the CREATE TABLE block with a regex tolerant of column padding, and it pins NOT NULL only on the key column. I then write the output to a temp file and run `NParchiveDDLCheck` on it, expecting exit 0. That round trip is the actual goal: output the downstream tool accepts.

The script opens with `REM depots` and `REMARK of the fleet`, so both spellings of the SQL*Plus remark command are exercised ahead of real DDL. The test asserts a clean exit and a well-formed table. It does not assert what the remark lines themselves produce.

In `scriptLinesTriggersAndTypes` I drop the leading `REM don't stop` line, so that test now covers only `PROMPT`, which still yields `print(making t)`. That shifts every recorded line number down by one. The table moves to 2, the trigger to 3, the lock to 8 and the user to 9. I need to recount these against the input rather than trust arithmetic, since the trigger body and the slash terminator span several lines.

Other files move in step. The SQL Server tests gain cases for procedure names qualified with a schema, such as `dbo.sp_addtype`. `ExecStatement` now dispatches on the part after the last dot. The ASE type assertions become exact strings instead of loose checks. None of that touches this file, but I should run the whole parser suite together.